Each feature module names the same core hooks differently. Type-adapter registration is called `register`, `registerGson`, `registerTypeAdapters` or `configureGson`, depending on the module. The view-binding callback is `bind`, `create` or `createViewHolder`. The atom builder sets an atom's id through a method named `getCreator`, which reads like a getter. The dialog registry also still imports `Module` from its old package.

The dialog module should use the core's single set of names for the module base class, adapter registration, dependency listing, id setting and view binding. Its atoms ("Loading", "Dialog", "DialogLogo") should keep building and binding exactly as they do now.

`DialogAtomRegistry` extends `Module` from `core.module`. It overrides `register(GsonBuilder)` to add a fresh `DialogFactoryBase.createFactory()` on every call, and `getChildren()` to return `super.getChildren()`. Each of its three atoms is built the same way. The builder gets an id through `getCreator(...)`, then a `LayoutIdBinding`, then an anonymous `ViewBinder` whose public `bind(View)` hands off to `LoadingBinder`, `BasicDialogBinder` or `DialogLogoBinder`. The sibling modules (commons, image, text) each chose their own name for the same hooks. So there is no single contract, and the core cannot rename its base class methods without every module breaking in a different way.

The fix is to align this file with the core's naming. `Module` is imported from `core.bootstrap`. The Gson hook becomes `registerAdapters`, the same name the commons, image and text modules are moving to. The child-module override becomes `getDependencies`. Each builder call becomes `setId(...)`. Each anonymous binder overrides `bindFromView`. I could keep the old names as deprecated aliases in the core, but that keeps the inconsistency alive. Every module is being moved in step anyway, so a clean rename is simpler.

Some details need care. The dialog binders override the hook as public, while the commons and text binders override it as protected. Widening from protected to public is legal, so the dialog file can stay public as long as the base method is protected or public. The new `getDependencies` body still calls `super.getChildren()`. I need to check against the relocated base class whether that method still exists there and whether the call should instead delegate to the renamed method. The comment about each builder getting its own factory instance still holds, because `createFactory()` is called inside the hook. Any callers in other modules or the app that use the old method names or the old package also need updating.

A test should register this module into two separate `GsonBuilder`s through `registerAdapters` and confirm each one can parse the dialog models. It should check that the three atoms carry the ids "Loading", "Dialog" and "DialogLogo". It should also inflate each layout and confirm that `bindFromView` returns the matching binder's `ViewHolder`.